Several comments in the DAO and callable classes still refer to database calls by short letter names like a(), n() and j(). The code itself uses real method names. Readers cannot match the comments to the calls, so the comments should name the actual methods.

In FavoriteUpdateCallable, the Javadoc on call() says it returns "the value a() reports". The inline comment says n() runs only after a() returns and that j() runs in finally. The code right below calls statement_.executeUpdateDelete(), db_.setTransactionSuccessful() and, presumably in the finally, endTransaction(). The comments are describing the right ordering under stale names. I'll rewrite the text using executeUpdateDelete(), setTransactionSuccessful() and endTransaction(), and rewrap it to fit the line width. I'm keeping the existing claims as they are: success is marked only after the update returns, and the transaction is ended whether or not the update throws.

The same stale naming shows up in DaoTask's insert, update and delete branches. There, "stmt.c" should presumably become stmt.release. Other DAO files probably need the same sweep, so I'll search for leftover single-letter references. This is comment-only, so behaviour doesn't change and no new tests are needed. Existing tests should still pass untouched.